In the half-screen layout, the bottom bar still gets attached to a parent when the model has no bottom tips. This leaves an empty bar in styles 1, 2 and 4. The bar should only be placed in the layout when there are tips to show.

Right now each style branch calls bindBottomBar and then always calls attachBottomBar. Style 1 passes the layout itself as the parent. Styles 2 and 4 pass centerContainer, so the bar ends up after the driver cards. The comment says bindBottomBar sets the data and visibility first, but attachBottomBar still moves the bar into the chosen parent even when model.bottomTips is null. I'd like to avoid relying on visibility alone, because an attached but empty bar can still affect layout or container order. So in each of the three branches I'll guard the attach call with a null check on model.bottomTips.

I'm putting the check at each call site rather than inside attachBottomBar, because that method only receives a parent, not the model. Changing its signature would widen the change. One thing still needs a look: whether an empty, non-null bottomTips should also count as "no tips". That depends on its type and on what bindBottomBar treats as empty. There is also the question of the bar possibly still being attached from an earlier bind. If the view is reused, a later model without tips might leave a stale bar in place. That also needs checking.

Tests should cover styles 1, 2 and 4. With null bottomTips, the bar should have no parent among the layout and centerContainer. With tips present, it should sit in the correct parent for each style.